WeChat callback handling is split across two near-identical activities. One handles login and share results, and the other handles payment results with its own copy of the intent-handling boilerplate. The duplication makes the two easy to let drift apart. One place should handle all WeChat responses. A granted login and a successful payment should still reach the same listeners as today, and failures and shares should still post nothing.

Right now WXEntryActivity.onResp posts Actions.WATCH_AUTH with the code under "data" only when the type is COMMAND_SENDAUTH and errCode is ERR_OK. Shares and refused logins fall through. WXPayEntryActivity repeats the same onCreate/onNewIntent/handleIntent sequence through App.mWxApi and finish(). Its onResp posts Actions.PAY_SUCCESS when the type is COMMAND_PAY_BY_WX and the result is ERR_OK, which BuyMembersActivity and MyMembersActivity listen for. WeChat probably still looks for the pay callback by that class name, so I keep the class but make it an empty subclass of WXEntryActivity.

In WXEntryActivity.onResp I return early on any errCode other than ERR_OK. Then I branch on the type: SENDAUTH posts WATCH_AUTH with the code, and PAY_BY_WX posts PAY_SUCCESS. Any other type, such as a share, posts nothing. A cancelled or failed payment keeps posting nothing, so membership stays as it was. I also update the class comment to name the pay path. A test should pin down several cases. An OK auth response posts WATCH_AUTH carrying the code. An OK pay response delivered to WXPayEntryActivity posts PAY_SUCCESS. A non-OK pay or auth response posts nothing, and an OK share posts nothing.